The check-in test for reissuing the morning check-in taps confirm in the dialog without checking what the dialog says. A wrong reissue-card count or a wrong prompt would go unnoticed. The test should also confirm that the dialog shows the right message before the user confirms.

Right now the test taps tv_check_in_center_reissue_morning_check and takes the last DialogFragment. It then clicks tv_dialog_new_tips_confirm and only checks that the reissue amount drops to "1" and that a reissue check-in row gets stored. The dialog's message text is never read. So if the prompt lost the card count or named the wrong check-in, the test would still pass. The amount going to "1" suggests the user starts with two cards. The message should therefore name 2 cards and the morning check-in, which means it should read "你有 2 张补签卡，确定补签早安打卡吗？".

I'll read tv_dialog_new_tips_msg from the dialog window's decorView, the same way the confirm button is already found. I'll compare its full text exactly, so a missing count or the wrong check-in name fails the test. The check has to run before the confirm click, because the click probably dismisses the dialog. A matching TextView import is already used in this test. The rest of the flow stays as it is.